The wallet test that buys a store pack unpaid and then paid turns on the banner by writing straight into a shared-preferences file by its literal name and mode. It should set that flag the way the app itself does, so the test does not break if preference storage changes.

Before logging in, `storeBuyUnpaidThenPaidCreditsThePackAndCoinHistoryShowsIt` opens the "reward" preferences with `Context.MODE_PRIVATE` and commits `ENABLE_Banner` as true. That ties the test to the storage file name and key layout, which the app probably already wraps in `Session`. If that wrapper ever stores things under another name, the test quietly writes to the wrong place. The banner then never appears, and the test fails far from the real cause while waiting for a dialog. Calling `new Session(app).setBoolean("ENABLE_Banner", true)` routes the write through the same code the app reads from.

I still need to check that `setBoolean` writes right away, or at least before `login` starts `MainActivity`. An apply-style write should still be visible in-process. With that gone, the `Context` import has no use left, so it goes too. The test keeps asserting the same thing: the banner dialog shows and clicking `R.id.banner` leads on to the purchase flow.